The confirm-phone-number screen in enrollment no longer fits the reworked shared enrollment base. The base activity it extends, the binding-URI parser entry point, the logger, the network-call helper, the phone-entry session counters and the analytics reporter signatures have all changed shape. The screen needs to work again against the new base without changing what users or analytics see. Tokens from SMS or deep links should still be parsed and submitted, "continue" should still run behind the network-aware handler, and correct and failed phone-number events should still report the same counters.

Today ConfirmPhoneNumberActivity extends BaseEnrollmentActivity and uses several helpers from the shared enrollment base. It parses the deep-link query through BindingUriParser.BindingUriParserFactory.create(otpHost) and logs through a `logger` member. It runs "continue" by handing networkCallHandler.executeNetworkCall a prebuilt ConfirmPhoneNavigation(activity, null). It reads and bumps counters on EnterPhoneNumberActivity.sessionState and passes them to the analytics reporter as `sessionCount`. Every one of these touch points has moved in the shared base, so the class no longer matches it.

The base hierarchy has been reshuffled. In the face-capture tutorial, the name BaseEnrollmentActivity is to take the place of EnrollmentScreenActivity, the step-list style screen, with loadSteps and onTutorialCompleted. This screen is not that kind of screen, so I move it to BaseEnrollmentActivity2. That base probably carries the plain behaviour the old BaseEnrollmentActivity gave it, including the `log` member I switch the two error calls to. I won't try to reuse the new BaseEnrollmentActivity: it expects step loading that this screen has no use for.

The other moves are mechanical, but the semantics must stay put. The parser is now reached directly through BindingUriParser.create, still keyed by the environment's otpHost. The non-empty and empty branches keep their meaning: submit the token, or log the prefixed data with its suffix.

executeNetworkCall now takes a block rather than a navigation object. So onContinueClicked passes a lambda that builds ConfirmPhoneNavigation(activity) and calls navigate(). The old null second argument disappears because the constructor no longer takes it. I'm widening `navigator` from private to internal. My reading is that ConfirmPhoneNavigation, or something else in the module, now resolves the navigator from the activity instead of receiving it. That still needs a look to confirm nothing else leans on the wider visibility.

The session counters now live on EnterPhoneNumberActivity.SessionState, and the reporter's parameter is named `retries`. I keep passing the same value. On success I report the current count without changing it. On failure I increment first and then report, exactly as now, so dashboards keyed on that number don't shift. The startTimeMillis read stays ahead of the increment in the failure path. The confirm dialog is still built on the main dispatcher and still navigates to the step returned by sendOtpCode. I'll check that SessionState is a single shared holder, not one created per access. Otherwise the increment would be lost between the failure and a later success report.

Tests should pin down several behaviours. A deep link whose query matches the otpHost reaches onTokenReceived, and one that doesn't is logged and not submitted. Clicking continue goes through the network-call handler and ends in ConfirmPhoneNavigation.navigate. A failed send increments SessionState.sessionCount once and reports the incremented value as `retries`. A successful send reports the unchanged count along with the recorded start time. I also need to update the other callers of the old base names and signatures, such as the face-capture and ID-capture screens, in the same pass so the module builds as a whole.